The wallet screen shows the frozen amount as a raw figure in minor units (cents), so it looks about a hundred times too large next to the other amounts. The frozen figure should be shown in whole currency units, so users see how much is actually held back.

Right now the frozen text comes from walletViewModel.balanceLiveData.getValue().frozen. That value is cast to float and passed straight to String.valueOf. If the stored value is in cents, that gives a number a hundred times too big. The balance field and the balance-minus-frozen value are also cast to float in this block. I still need to check whether those get divided by 100 further on or are already formatted elsewhere. Either way, the frozen value needs to be shown the same way they are.

The smallest fix is to divide the float by 100.0f inside the same String.valueOf call and update the comment that mirrors the expression. Because this is a generated binding class, the layout expression behind it probably also needs the same /100 so the next build keeps the change. Float output keeps the String.valueOf style, so 150 cents shows as "1.5", not "1.50". A test should pin down that 12345 shows as 123.45 and that 0 shows as 0.0.